The theme's color setup hard-codes alpha values directly where colors are built. These include the status-container tint over the surface, the bottom navigation background and shadow, muted on-media text, media controls, and a set of scrim overlays of different strengths. The numbers are bare literals, so nothing says what each opacity is for, and the same value cannot be reused or tuned in one place. I want every opacity given a shared, named, meaningful token. The rendered colors must look exactly as they do today.

Right now `tintedContainer` blends a status color over the surface at 0.28 alpha in dark mode and 0.12 in light mode. `buildExtendedColors` fills the extended color set positionally with a run of `copy(alpha = …)` calls. The surface is copied at 0.95, the scrim at 0.5 or 0.2 depending on `dark`, onMedia at 0.7, and onSurfaceVariant at 0.3. The scrim is also copied at 0.1, 0.5, 0.6, 0.8, 0.65 and 0.2. Because the constructor arguments are positional, it is hard to tell which slot gets which opacity or why. A literal such as 0.5 or 0.2 shows up more than once with different meanings.

I'll move these into a named alpha group under `AppColors`, next to the existing `Brand`, `Light` and `Dark` groups. Each name should describe its role: container, bottom-nav background, bottom-nav shadow light and dark, muted on-media, media control, and the scrim steps through to the camera backdrop. Naming by role rather than by value lets two uses that happen to share a number drift apart later. It also keeps each call site readable even though the arguments stay positional. Pulling the values into local vals inside this file would not let other screens reuse them.

This is purely a refactor, so the main risk is a mismatch. Each new constant has to hold exactly the literal it replaces, and the order of the positional arguments must not move. The scrim run is where a mix-up is most likely: 0.5, 0.6, 0.8, 0.65 and 0.2 sit next to each other, and 0.2 also appears in the light shadow. The alpha tokens themselves still need to be defined, and other screens with inline alphas probably deserve a look too. A useful test would build both palettes and check that every extended color and tinted container matches its current value exactly.